The catalog fragment that implements OnEntryChangeListener is out of step with the rest of the bookmarks flow. When a bookmark is changed, or a folder is removed and its items are moved or cleared, the list here probably never reflects it: the fragment listens for result types and fields that the bookmark screens no longer send. Its preview screen keys are also built differently from the other catalog and tab screens, and its on-resume refresh of the list layout helper is stale. The fragment should react to the same bookmark and folder-removal results, and open previews, the same way its sibling screens do.

Right now onResult matches on BookmarkAction, reading value.media, and on FolderAction, reading value.targetFolderId. CatalogFragment2 is also switching to handle these results as BookmarkMediaEvent and FolderRemoveAction, under aliases. There the folder event exposes moveToFolderId and folderId. So this fragment's branches probably never fire for what the bookmark and folder screens deliver, and the list keeps stale bookmark and folder state until a reload. I want this fragment to consume the same two types: BookmarkMediaEvent, taking the bookmark from value.bookmark, and FolderRemoveAction, taking the target from value.moveToFolderId.

The body of each branch stays as it is. The bookmark branch still looks up the item by the media's slugUrl in getViewModel().dataFlow.value. It returns early when the list is null, and it has to cope with indexOfFirst giving -1 when the item is not loaded. The folder branch keeps its convention that a target of -1 means no folder, so the affected items lose their folder instead of being reassigned. Those two cases, a missing item and the -1 target, are what I most want a test to cover. It should also check that a real target id moves only the items of the removed folder.

The preview key is "preview_${mediaItem.id}" today. CatalogFragment2 and TabsFragment2 are moving to the media timestamp, so I key on timestamp here too. That way the router treats preview screens the same way everywhere. A test can check that the screen key is built from the timestamp.

For the scroll helper, the fragment currently builds a ToolbarInsetsHandler and calls update() in onResume. I obtain a ScrollHelper instead, through LazyFragmentProvider(this, 1), and call invalidateSpanIndexCache() on resume, so span lookups are recomputed after the fragment comes back. The cast to ScrollHelper is checked only at runtime. If that provider index returns a different type, the lazy property throws on first access, which is onResume. That is worth checking once, and a simple resume test would catch it. I also need to confirm that other callers of BookmarkAction and FolderAction in the project are moved over or still valid, since further files change with this.